When UniProt entries are parsed into targets, the sequence section is never read, so registered targets come out without their protein sequence. Separately, the accession-list fetches leave their HTTP readers open, so connections and file handles pile up over repeated or large imports. Targets should carry their sequence, and every fetch should release its stream, including when an error occurs.

The entry-parsing block runs parseTaxons, parseKeywords, parseComments, parseDbRefs and parseReferences in turn, but nothing reads the sequence. I need to call parseSequence from that block, probably next to the other parse calls and before parseDbRefs. Whether parseSequence already exists and sets the sequence on the target, or still has to be written in this class, needs a look. A test should parse a known entry and check that the resulting target holds the expected sequence.

In both places that read accession lists from con.getInputStream(), the BufferedReader is never closed. If readLine throws, the surrounding catch (Exception ex) handles it but the stream stays open, and even on success it is only left for garbage collection. A try/finally around the read loop with br.close() in the finally block covers both cases without changing how exceptions reach the existing catch. The loop logic, including skipping a header line equal to "accession" ignoring case, stays exactly the same. A test could feed a stream that fails partway through and check that close is still called.